The collection query tabs show their results only as one read-only block of relaxed JSON text. A user can select text, copy it, refresh, or open the document under the selection in a read-only dialog. Nothing else is possible. Users want the same views they get elsewhere for documents: a tree of fields, a table, or JSON, with a toolbar to switch between them. They also want the usual document commands against the collection. Browsing large or nested results as flat text is slow, and every edit means leaving the tab.

Today BaseTab extends Composite and builds its own results area. That area is a read-only StyledText with a context menu offering Copy and Refresh. The query's background job turns every Document into a string using a private relaxed, indented JsonWriterSettings. The job joins those strings with newlines and records each one's start in documentOffsets alongside shownDocuments. ResultView.getSelectedDocument then finds the selected document by checking whether the text selection lies inside one document's offset range. viewDocument pops up the JSON in a dialog. All of this is text bookkeeping, and it ties the tab to a single display form. It is why tree, table and editing commands cannot be added here.

Those other views already exist as a reusable pair: DocumentView, which shows a page as tree, table or JSON, and CollectionBase, built on PagedView. CollectionBase owns databaseName, collectionName, the view-mode toolbar, the documentView, the context menu, double-click editing, and the write commands keyed by _id. I could embed a DocumentView into BaseTab and rebuild the menu and commands here, but that would duplicate CollectionBase. Instead I make BaseTab extend CollectionBase. Its own databaseName and collectionName fields go away, since the base class declares them publicly. The results area is built with buildResultsArea(resultsArea). getSupportedOptions, fillContextMenu and viewDocument are removed so the base class's versions apply. Other callers of viewDocument or fillContextMenu probably need a check that they still resolve.

The query job now collects raw Documents and passes them to showDocuments. Conversion to JSON happens only when the JSON view or a copy asks for it, through DocumentView.JSON, so the local JSON settings and the org.bson.json imports go. getSelectedDocument asks documentView.getSelectedDocuments(). It returns DocumentView.toJson of the only selected document, and null for none or several, which keeps the old contract. prepareAction focuses documentView rather than the text widget. PagedView needs goToPage(offset, pageSize), so I override it to call runQuery(pageSize, offset). Before a query starts I tell resultPager the current pageOffset so the pager stays in step.

"Running..." and "Query failed: …" used to appear in the results text. A document view cannot hold free text, so both messages move to footerLabel, and a failure also clears the view with an empty list. clearResults shows an empty list only when documentView is not disposed, matching the old guard. One ordering edge: onDocumentsLoaded runs after showDocuments, and the queryRun stale check still comes first, so a late result from an older query is still dropped. A failed query leaves the footer showing the error rather than blank. That is intentional, because the footer is now the only place to show it.

The tree's double-click edit and the commands that write documents are governed by the options CollectionBase derives. Read-only locking and copy restrictions should still come from the connection info through those options. That needs a look at how getViewOptions is fed, because BaseTab's own getSupportedOptions no longer exists. The resultsToolBar field in BaseTab and the base class's resultToolBar are separate toolbars with different jobs, so both stay.

In tests, the helper that read the StyledText as the first child of resultsArea breaks, since the first child is now the result toolbar. It should read tab.getDocumentView().getJsonText() instead. Tests should confirm several things: the JSON text after a query contains the documents; a failed query puts the message in the footer; paging through goToPage reruns the query at the right offset; and getSelectedDocument returns JSON only when exactly one document is selected.